The view models in day_viewmodel have opaque one- or two-letter names (DayHViewModel, DayMViewModel, DayBViewModel, DayAaViewModel) that say nothing about which screen they serve. Readers and test writers have to open each class to learn its purpose. They should carry descriptive names matching their screens.

DayHViewModel is the splash screen's view model. SplashActivity builds it through DayAppViewModelFactory, and SplashDayNightBinding holds it as mWelcomeVM for the welcomeVM variable. Its doc comment talks about the launch screen and the upgrade info, so it should be called DaySplashViewModel. The same applies to the others. DayMViewModel backs the language list, so it becomes DayLanguageViewModel. DayAaViewModel handles match info and queue, so it becomes DayMatchViewModel. DayBViewModel handles match acks and RTC_MATCH_NOTIFY, so it becomes DayMatchNotifyViewModel. This is a pure rename: no fields, LiveData or behaviour change. The binding variable keeps the name welcomeVM and BR id 33, so layouts do not need new names.

The rename has to follow every reference: both binding classes, including the cast in setVariable; the activity's generic parameter and createViewModel; LanguageDictAdapter and its test; the test classes, renamed along with them; and the TAG used in log assertions. The factory and any layout XML that names the type probably need a look too. The existing tests, run under their new class names, should still pass unchanged in substance.